On the nickname edit screen, a name typed with a line break in the middle is sent to the server with the line break still in it, even though the screen is meant to strip newlines and carriage returns. Saved nicknames should never contain them. The screen must also keep building as the toolbar and service accessors it uses move to a new form.

The save handler in IncModifyNicknameActivity trims the input, then calls replace("\n|\r", ""). In Kotlin, the String overload of replace matches its argument literally, so it only removes the exact three-character sequence of a newline, a pipe and a carriage return. A newline inside the name passes through unchanged. Trim only removes whitespace at the ends. The fix is to pass Regex("\n|\r") so that each newline and each carriage return is removed wherever it appears. The order stays as it is: trim, then strip, then the empty check. Input made only of whitespace or line breaks is therefore still rejected with the existing toast.

In the same activity I am switching smartToolBar to getSmartToolBar() and IncService.getIncServiceAPI() to the incServiceAPI property. The sibling activities get the same switch, which suggests the accessors changed shape elsewhere, probably IncService becoming an object with a property. A test should check that input such as "ab" with a newline between the letters is sent as "ab", and that input of only spaces and newlines shows the empty-name toast.